StickerGroup still relies on a Java-style helper, ArrayUtil.first, to read the first sticker when building the group. That helper is no longer needed in Kotlin. The class should use standard Kotlin collection calls so the helper can be retired without changing how groups pick their sticker source.

The StickerGroup constructor passes ArrayUtil.first(stickerAssets).stickerSource to the Sticker super constructor. This means the group's own stickerSource comes from the first sticker in the list. The only reason ArrayUtil is imported here is this one call. Kotlin's List.first() does the same job. It throws NoSuchElementException on an empty list, so an empty stickerAssets still fails fast instead of building a group with no source. I can't see how ArrayUtil.first behaves on an empty list, so I should check it. If it returned null or threw something else, callers relying on that would notice the change.

I'll drop the import and switch to stickerAssets.first(). The copy into a new ArrayList further down stays as it is. Other uses of ArrayUtil across the project probably get the same treatment, which still needs a look. A test should confirm that a group takes the first sticker's stickerSource, and should pin down what happens when the list is empty.